Three chart bugs need fixing. Candle and financial series label the open value, but the Percentage label works out its share from the low values, not the open ones. A step-area series whose first point is positive offsets its outline the wrong way on negative steps, so the stroke leaves the fill. A step area with all-negative data reports wrong x and y ranges. Each case needs a regression test.

In FinancialSeriesBase, the YValue branch of the label text uses openValues[index], but the Percentage branch divides lowValues[index] by getTotalLow(). The percentage therefore describes a different series from the label beside it. I'll compute it from openValues over getTotalOpen(). The test gives five candles whose opens put half of the total at index 1 and four tenths of it at index 2. The label for index 2 should read "40.0" and the one for index 1 "50.0". Both numbers depend on the low values having no part in the result. In StepAreaSegment, the xMax and yMax accumulators start at Double.MIN_VALUE, which is the smallest positive double and not the most negative. With all-negative data the maximum never drops below zero. Starting them at -Double.MAX_VALUE fixes this.

The range test uses points (-5,-1), (-3,-2), (-1,-3). It pins the x end and the y end at -1, and I'll check that getXRange and getYRange really take their values from these fields. In the stroke loop, xOffSet1 already depends on yValues.get(i), but yOffSet1 reads yValues.get(0). A series that starts at 2 and then steps to -3 pushes its negative steps outward. I'll index by i as well. The test sets the stroke width to 10 and checks that the stroke path's bottom sits 5 px above the pixel for -3, which is half the stroke, inside the fill.